The adapter serializes each row for its click tag with GsonTools' unclear one-letter method `s`. That name no longer matches the shared GsonTools API the rest of the app now uses. Row taps need to keep carrying the row's JSON so the shared click handler can identify the row.

Today, when a row binds, the adapter tags both the avatar `ivImg` and `rootLayout` with `GsonTools.getInstance().s(data)`. It then gives both views the single `HomeSearchTagFrgClickRestriction` instance as their listener. Since every row shares that one listener, the JSON tag is the only per-row value a click brings. Other screens are moving their GsonTools calls to `toJson` and `fromJson`, and their Dagger imports to `com.teltero.api.dagger.component.ActivityComponent`. This adapter still calls `s`, so it will probably stop compiling, or drift from the other callers, once the rename is complete.

I'm doing a direct one-for-one swap to `toJson(data)` for both tags. I'm leaving the listener and tag shape alone, because the handler presumably parses the tag back with `fromJson`. The output has to stay identical to what `s` produced, and that still needs a check. A test should bind a row, fire a click on the avatar and on the root, and confirm that the handler deserializes the same entity.